The report screen's view model handles the server's answer to a report through an unclear response type with cryptic members, while the comment service now returns a standard Retrofit response. The view model should read that response directly, keep the same success rule, and have clear ways to report either the item itself or a user.

Today `onReportResponse` takes a `u0_2<*>?` and calls it a success only when `it.a.N()` holds and `it.a.M == 201`. Those names are unclear. The comment service's `reportItem` now returns a Retrofit `Response<Unit>?`, giving null when the network fails. So I switch the parameter to `Response<*>?` and express the same rule as `isSuccessful && code() == 201`. The rule itself does not change: a null response or any other status, 200 included, posts false to `reportSuccess`. I also replace the `mx.u0_2` import with `retrofit2.Response` and move `TranslationsRepository` to its `app.data` package.

To keep the call sites readable, I add two small suspend helpers around `commentsInteractor.reportItem`. One reports the post using the view model's `itemType`. The other reports a user with `TargetTypeEnum.USER`. I still need to check that the callers use them. Tests should cover four cases: a 201 response gives true, and a 200 response, an error status and null each give false. They should also confirm that the user path sends `TargetTypeEnum.USER` and the post path sends `itemType`.